The callback dispatcher still depends on the old job-execution API: the listener, processor and start-token types from the jobs package, and the work-id type under app.work. These have been moved and renamed, so this file no longer matches the rest of the code. It should use the renamed API while the behaviour of the completion notification and stop callbacks stays as it is.

CallbackRunner2.run switches on a case number. Case 20 casts the target to JobProcessor and the argument to WorkId. It then walks the listener list under the lock and calls onExecuted(workId, false) on each JobListener. Case 21 casts the argument to StartToken and passes it to stopTask.launcher.stop(token, 3). Those types have moved. WorkId now lives in workspec. The jobs trio is replaced by WorkProcessor, CompletionListener and WorkToken in the work package, and the listener callback is now onCompleted with the same two arguments. I only need to update the imports, the casts and the one method name. The lock-holding loop, the false flag and the stop reason 3 stay exactly as they are.

The comment about listeners running under the lock still holds, so I'll leave it. I should check whether the list field on the processor is still the same, and whether launcher.stop now takes a WorkToken. Other dispatcher classes probably reference the old names too, so I'll grep for JobListener and StartToken. A test should check that case 20 notifies every registered listener once with the given id and false, and that case 21 calls stop with the token and 3.